Navigation context handlers and routing link handlers are singletons that add themselves to their shared handler sets only when their definitions first run. Until something resolves one directly, it is missing from its set, so navigation or links for that feature can go unhandled. Every such handler should be present in its set from app start.

In the cart deals module, CartFullScreenNavigationContextHandler and CartNavigationContextHandler are plain single definitions. Koin builds a single lazily, so CartFullScreenHandlerDefinition and CartNavigationHandlerDefinition, which probably add the instance to the set under navigationContextHandlersQualifier, do not run until someone asks for the handler by type. Code that iterates the set before then does not see them. The scan module's comment states this outright for its handler: it is not in the set until something first resolves it. I want to keep the self-registering definitions and the shared sets as they are and simply pass createdAtStart = true, so Koin builds these singletons eagerly. That is one small change per definition. The alternative, having every consumer resolve each handler by type, would spread knowledge of every feature into the consumers.

The same laziness affects the other features' handlers too: home, scan, order, shopping list, ads and the products TordaTec handler. All of them need the flag, and the scan comment needs updating to match. The BaseNavigationRouter factories stay as factories, and their distinct qualifiers stay. Eager creation only happens if the app starts Koin in a way that creates createdAtStart instances, so that still needs a look. A test should start Koin with these modules and check, without resolving any handler directly, that each set under navigationContextHandlersQualifier and tordaTecHandlerQualifier already holds the expected handlers, with no duplicates.